Players can currently put items into the chat colour picker GUI. A click on an empty slot is not cancelled, so an item on the cursor can be dropped into the menu. That lets the picker hold stray items. The GUI should accept nothing placed into it while it is open.

Right now the click handler in ClickGui matches the picker by its translated title, taken from colorgui.name. It calls setCancelled only inside the branch where getCurrentItem is non-null and not AIR. So clicking an empty slot with an item on the cursor goes through uncancelled. That is how a player places an item into the GUI, for example into a slot that has no configured colour. Clicking an occupied slot in the player's own inventory is already cancelled. Empty slots there are not.

The simplest fix is to cancel every click once the title matches, before checking the current item. The existing slot lookup then stays as it is. Checking the cursor item or the clicked inventory instead would be more conditions for no gain, because nothing in this view should move. A side effect is that empty slots in the player's own inventory also become locked, which fits the comment's intent. A test should click an empty GUI slot while holding PAPER and assert that the item is not placed.